Several screens size their composables through calls like `androidx.compose.foundation.layout.b.height(...)`, `b.width(...)` and `b.size(...)`. The class name `b` gives no hint of what it does, so the layout code is hard to read and review. The affected spots include the media detail loader box, the backdrop banner, the status check icon and its spacer, and similar places in other screens. These calls should go through a clearly named sizing entry point instead. Every dimension and every layout must stay exactly as it is now, so readers can see at a glance that a modifier only sets a fixed size.

In this file, sizing happens through the fully qualified `androidx.compose.foundation.layout.b`. The loading branch builds a full-width box of 220 dp with `b.height(SizeKt.fillMaxWidth(..., 1.0F), 220.0F)`. The backdrop image is clipped to 12 dp rounded corners over `b.height(fillMaxWidth, 180.0F)`. The library status row uses `b.size(..., 16.0F)` for the check icon and `b.width(..., 6.0F)` for the spacer. Each call takes a modifier and a float in dp and returns a new modifier. The name `b` says none of that, and the same pattern repeats in the trail map, remote, and cart screens.

The fix is to send these calls through `SizeModifiers` with the same method names, `height`, `width` and `size`, and the same argument order. That way each call site keeps its shape and only the receiver changes. I could wrap everything in Kotlin-style extension helpers or inline `SizeKt` equivalents, but `SizeKt` already handles the fill-fraction calls here. Mixing in new signatures would make the change harder to check by eye. A straight receiver swap keeps the risk close to zero. I am leaving `SizeKt.fillMaxWidth` as it is, because it already reads well.

The things to preserve are the exact values and how the calls nest. In the loader and the backdrop, `fillMaxWidth` stays the inner call and `height` the outer one. In the backdrop, `ClipKt.clip` still wraps the sized modifier. The other screens also nest `width` inside `height`, for example the 0.5 by 28 divider, and wrap `size` inside offset modifiers. The replacement has to behave identically in each of those cases. I still need to confirm that `SizeModifiers` delegates to the same underlying size modifiers and does not add any constraint handling of its own. If it did, something like a required size versus a preferred size could change how things measure inside `Box` and `Row` parents. The other screens are changing in the same way, and there are probably more call sites elsewhere. I should search for any leftover `androidx.compose.foundation.layout.b.` references so the codebase ends up consistent.

For verification, a layout test should pin the measured sizes. The loading box should measure 220 dp tall at full width, and the backdrop 180 dp tall. The status icon should be 16 dp, with a 6 dp gap before the label. Screenshot comparisons of the media detail states, loading and loaded with a backdrop and a library status, would catch any shift. Similar size assertions would help on the map tiles, 256, and the remote buttons, 66 and 44.